Three things in the questionnaire need fixing, and the tests should hold them in place.

First, on a device that writes decimals with a comma, such as one set to German, a place picked on the map comes back into the question with commas. It should keep points, for example "23.26030::77.41225".

Second, a building code typed on the first page before the page holding class and sub class has been built is lost. Once that page exists, code 168 should select "Public Utilities" and "Water Treatment Plant", even when another class is listed after Public Utilities.

Third, the third number field on the site page must be saved with the answer.

The map-pick test opens a no-map answer, goes to the site page, launches the map and feeds the result back. It then checks that the place text reads "23.26030::77.41225". Nothing in that test sets a locale, so on a comma-decimal device the coordinates could still be formatted with the device's separator. That would produce a string the server cannot parse. The map survey bridge has the same concern with its "lat::lon" fallback written to 5 decimals, so the intent is the same on both sides: coordinates are data, not text for display. In the test I set Locale.setDefault(Locale.GERMANY) before anything is built. The map result and the text put into the question must then format with a fixed locale rather than the default. I leave the expected "23.26030::77.41225" as it is.

The structure-page problem is about timing. The questionnaire builds its pages lazily. When the building code on page 0 changes, the listener probably looks up the class spinner and the sub class field right away. If page 1 does not exist yet, there is nothing to set, and the code has no effect. The fix is to keep the pending code and apply it once the class page is built. Rebuilding the page eagerly would be the wrong answer, because the lazy build is deliberate. The class should be picked by its value, not by where it sits in the options. To check that, I insert an extra class, 'Others', at position 7 on question 1102, after Public Utilities. Any lookup that leans on the last option or on a count would then pick the wrong entry.

For the new test I move questions 1102 and 1103 onto page 102 with SQL, so that they land on the second page. I type 168 while that page is unbuilt, then build it through page(q, 1) and take its single Spinner and single AutoCompleteTextView. I type 168 again and assert that the selected class is "Public Utilities" and the sub class text is "Water Treatment Plant". The second entry of the same code must leave things consistent and not clear or shift the selection.

The submit test also needs covering. The site page now has a third EditText, which I fill with "44.2". The stored values should then include 1321 to "44.2" next to 1319 and 1320. I still need to check that the seeded schema carries question 1321 on that page. I also need to check whether its value was being dropped before or whether only the test was incomplete.

The tests should pin down three things. Coordinate strings keep points under a comma locale. A code entered before its target page exists takes effect once that page is built, and it matches the class by value when a later option follows. Every field on the site page lands in the saved values.